Course and run statuses are written as bare numbers (0, 1, 2, 3) across fragments, the finder, the main activity and the model classes. That makes the queries hard to read and easy to get wrong. The aim is to refer to each status by a meaningful name everywhere while keeping the stored values unchanged.

In ActiveSessionsFragment, onCreateLoader filters RunningCourse.CONTENT_URI with "status = ?" and the literal 2. Other code relies on the same literal to mean an active run. RunningCourse inserts new runs with status 2 and archives them with 3. Its delete logic recomputes the parent course's status from 3, 2 and 1, and SessionsArchiveFragment lists runs with status 3. Nothing ties these numbers together, so a typo in any one place would quietly break a list.

The Course class is probably the right home for the names, because the course status uses the same scale as the run status. I'll use STATUS_OTHER, STATUS_DOWNLOADED, STATUS_ACTIVE and STATUS_ARCHIVE, and I need to confirm their values are still 0 to 3. Here that only means importing Course and passing String.valueOf(Course.STATUS_ACTIVE). One thing to watch is RunningCourse, where the inserts currently cast to byte. The constant's type decides which ContentValues.put overload is called, though the stored value should not change. AllCoursesFragment switches on status, so the constants must be compile-time constants. A test should check that the active list still returns exactly the runs with status 2.